The restaurant menu screen drives the wrong views. Its observer reads the progress bar, error group, cart card, sum and waiting texts, empty-state text and the refresh list from the shared layout binding. It still uses the old slots, which no longer hold those views. State changes now either fail on a bad cast or show and hide the wrong widgets. The loading, error, success, empty-list, cart-sum and waiting-time states should again drive their proper views, as they did before the binding changed, so the menu and cart summary work.

RestaurantMenuObserver gets every view it uses from one BirthdaysSettingsBinding and casts each slot to the type it expects. It treats e as the cart MaterialCardView, h as the waiting TextView and g as the ProgressBar. It treats f as the error Group, i as the empty-state TextView, j as the SwipeRefreshLayout and d as the sum TextView. Across the waiting, load-state, menu-name, items and cart-sum callbacks, these slots decide what the menu screen shows. Loading clears the items and shows the progress bar. An error shows the group. Success shows the list and shows the card only for a positive sum. An empty list shows the empty text, and a positive sum fills the sum text and perhaps the waiting text.

The binding no longer matches those letters. The view each slot holds has moved, probably as part of the wider rework around the cart and menu screens, where the cart fragment's view models are being rescoped. The right slots now are c for the cart card, j for the waiting text, f for the progress bar, d for the group, k for the empty text, g for the swipe layout and i for the sum text. With the old letters, a cast such as (MaterialCardView) binding.e now hits some other view. That either throws at runtime or quietly toggles the wrong widget. I still need to look at the binding class to confirm each slot against its view type before I trust this mapping.

The fix is to point each access at the right slot and leave the logic alone. Every condition stays as it is: the positive-count test for waiting, the 0 and 8 visibility values, the sum threshold of 0.0, the LoadState.SUCCESS check and the truncation to int before formatting. Adding named fields or a wrapper to the binding might look cleaner. But the other screens that share this binding class would have to change too, which is out of proportion to the fault here.

Consistency matters more than any one line. The waiting text is read in the waiting callback and again in the cart-sum callback, and both must use j. Otherwise one path would set text on a view the other path hides. The empty-state text is reached from the menu-name callback, twice in the load-state callback and twice in the items callback, and all five must use k. The cart card shows up in the waiting check, in all three load-state branches and in both branches of the sum callback, and all of these must use c. A single stale reference would bring the bug back in only one state, which is easy to miss. I also have to watch for one trap: d used to mean the sum text and now means the group, and i used to mean the empty text and now means the sum. I will swap every reference together rather than one at a time.

I should search the project for other users of this binding with the old layout in mind, such as the menu fragment's setup code. If any still rely on the old letters, they need the same correction. I should also check whether the cart fragment's new scoping affects which view model feeds totalPriceLiveData and stateLiveData here.

A test should build the menu fragment and push each load state in turn. For loading, it should check that the progress bar is visible and the group, card and empty text are gone. For an error, the group should show and the card and empty text should be gone. For success, the swipe layout should be visible, with the card shown for a positive sum and hidden for a missing or zero sum. Further checks should pin down that an empty list shows the empty text and a non-empty one hides it. A sum such as 349.99 should put the truncated value in the sum view, and a positive waiting time with a visible card should fill and show the waiting text.